The fragment for a created alarm (BradaRoCreatedFragment) does not build. It imports the data-binding BR class and DorneNexPreferences from packages where they do not live. It also sets a dialog-visibility flag that the fragment never declares. The project needs to compile again, and the progress indicator should show while the alarm request runs and hide when it finishes.

Today setDialogVisible is an expression body that assigns observerInstance.dialogVisibility. That cannot compile for two reasons. Kotlin does not allow an assignment as an expression body, and the fragment has no dialogVisibility member. Two imports are also wrong. BR comes from app instead of com.pelrilio.android.dornenex, and DorneNexPreferences comes from eb instead of app.preferences. Another class is moving its preferences import the same way, so I follow that package.

I turn setDialogVisible into a block body. I declare dialogVisibility as a Boolean that starts at false, with a custom setter that stores the value and calls toggleProgress. That way every loading update from the observer reaches the progress UI. toggleProgress probably lives in BaseFragment2, and I still need to confirm its signature. A backing property keeps the existing call site unchanged, so I don't need to route the observer straight to toggleProgress.

Edge cases: the initial false never calls toggleProgress, so the progress stays in whatever state the base sets. Repeating the same value calls toggleProgress again, which should be harmless. A test should check that setting dialogVisibility to true shows the progress and setting it to false hides it.